Coupon status and exchange type are set and checked as bare integers (0, 1, 2, 3) in many places across the coupon code. That makes the meaning of each value hard to follow and easy to get wrong. The values should be referred to by names that say what they mean, with no change in behaviour.

In this repository's fetch path, each coupon gets a status from its fields. A non-null `commonCouponExchangeId` sets status 2 and stores the coupon through `insertDLCommonCoupon`. If it is also counting down now, status becomes 3, but only after the insert has already written status 2. A non-null `downloadId` sets status 1 and inserts the coupon. Otherwise status is 0 and the coupon stays in memory. The same literals appear in the Java repository, the detail dialog, the list fragment, the top and home activities and the utils. Exchange type 0, 1 and 2 are also compared as bare numbers there.

I'll add named constants on `CommonCoupon` for status and exchange type, then replace every literal use with them. The numeric values must stay the same, because stored rows and any DAO queries probably depend on them. I'll keep the order of insert and countdown untouched so the stored status is still 2. A check should confirm each constant equals its old literal. I still need to look at DAO SQL that may hard-code these numbers.